The user-change-from-start test checks only that leaving closes the welcome screen and clears the database provider. It never checks that the app then treats this as a logout. Starting again should show the login screen, not connected, with the orders button disabled and the code field empty.

Today the test in UserChangeFromStartTest ends once the welcome activity is finishing and DatabaseProvider.instance is null. That shows the session is torn down but says nothing about what the user meets next. Leaving is meant to act as a logout. If some state survived, for example a connected flag or a code left in authField, a restart could quietly reopen the previous user's session. That is the behaviour to pin down.

Only the test changes, so I extend it rather than add a separate one: the setup that leads to leaving already runs there. I start the program again with StartRunner().start(1000, 60000). I assert the result is an ActWelcome, passing the activity's string form as the failure message so a wrong screen is easy to spot. Then I check that connected is false, ordersButton is disabled and authField's text is empty. Reading these fields directly probably requires them to be visible to the test, which still needs a look. The checks need assertFalse and the Activity import.